The dynamic date picker form field no longer builds. The calendar screen's factory and the timezone conversion helper it calls have changed their parameter lists, so its named arguments no longer match. The picker should open the calendar in simple single-day mode and store the chosen date converted to the domain's timezone (or UTC), as it does today.

Right now DynamicDatePicker opens CalendarFragment.newInstance with named arguments: onSelectionDone, minDaysInRange, maxDaysInRange, disabledDays and calendarMode. It also passes timeZoneToConvert by name to DateManipulationHelper.millisFromCurrentTimezoneToSpecificTimezone. Those names are gone. BookFragment now calls the factory with listener, selectedRangeWithConstraints, selectedDateRangeWithoutConstraints and selectedDateRangeUI. After startDate the factory also takes two more nullable slots before the minimum and maximum counts. I could switch to the new names the way BookFragment does. Passing positionally instead keeps this call working while those names are still moving. It also covers the helper, which probably no longer accepts a named argument at all. I'll pass null for the two new slots, then 1, 1, null and CalendarMode.SIMPLE. The timezone argument stays the same expression: the domain timezone when convertToDomainTimeZone is set, falling back to "UTC".

The risk with positional calls is a silent mix-up. The two nulls or the 1, 1 pair could land in the wrong parameters without any compile error. I still need to confirm what the new slots mean and that null is the right neutral value for them. A test should check three things: the picker opens in simple mode, it allows exactly one day, and it honours hasRange only when a field exists. It should also check that the stored Field holds the millis converted to the domain or UTC timezone.